The invoice operation plugins carry redundant casts that add clutter and make readers think a conversion is happening. Examples are `(String)` around `getOption().getVariables().get("appnumber")`, `(Object)` inside `String.valueOf`, and raw `(List)`/`(Collection)`/`(Object[])` casts. These should be cleaned up with no change in behaviour.

In the anti-assign op, appId comes from `(String)this.getOption().getVariables().get("appnumber")`. In InvoiceAssignOp the same variables object is held as a `Map<String, String>` through `this.operateOption.getVariables()`. That means `get` already returns a String and the cast does nothing. The same pattern appears in the other assign, anti-assign and delete plugins. Some also have `String.valueOf((Object) ...)`, raw `(List)`/`(Collection)` casts around `JSONObject.parseObject(..., List.class)`, or `(Object[])` around `toArray(new Object[0])`. None of these change what runs, so I'm removing them everywhere instead of leaving some classes inconsistent.

A missing "appnumber" still gives null, which is then passed to `setAppId` just as before. The raw-List calls keep their unchecked element types, and the comment in InvoiceAssignOp needs rewording so it no longer mentions a cast. Imports that end up unused, such as DynamicObject and Collection, should be deleted. There is no runtime change to test. The check is that everything still compiles and the existing assign and delete tests pass unchanged.